When a request through OkhttpParser fails, for example because the connection is refused, the caller can get back the JSON from an earlier successful call. Callers then act on stale data as if it were fresh. A failed getRequest or postRequest should return null.

My guess is that OkhttpParser keeps the parsed response in a field that lives across calls. It probably sets that field only when a call succeeds and returns it whatever happens. So after one good call, a later failure leaves the old object in place and hands it back. The fix should make each call start from nothing, so a failure yields null. Resetting the field at the start of each call would also work, but a local result per call is the cleaner choice, since no state leaks between calls. Both getRequest and postRequest need this.

The test should pin the bad sequence down. It first makes a successful postRequest to the GetProjects endpoint and checks that result is 1. Then a getRequest to a dead address must return null. I will get that dead address by binding a ServerSocket on a loopback port and closing it, so nothing listens there. It repeats this with a good post followed by a failed postRequest.